Several editor tests export the project at 360p and then check pixels of the resulting video. Each one repeats the same steps by hand: click the export button, find the resolution popup, pick 360p, press save, wait for the done screen, read the video path, then run ffmpeg to pull a raw RGB frame and mask every byte to 0–255. This copy-paste makes the tests long and lets them drift apart, for example in timeouts or in whether the done activity is checked. Every test should export and read frames the same way, with short and readable assertions.

In TextAnimationStyleTest the export test clicks btnExportMainEditor, casts ShadowDialog.getLatestDialog() to PopupExportResolution, and clicks btn360p and then btnSavePopupExportResolution. It then waits up to 120_000 ms for a started activity and reads KEY_PATH_VIDEO. Separately, videoWhite starts an ffmpeg process for one rgb24 frame, checks the 640×360×3 length, and masks each signed byte with `and 255` before building a Color. The same blocks appear almost unchanged in PopupTextFontTest, PopupEditorAdjustTest, TransitionTest and PopupBackgroundImageTest. They differ only in small ways: some assert that the done activity is DirectSaveDoneActivity, some pass a crop filter, and at least one calls idleUntil without the 120_000 timeout.

The tests already share EditorHost helpers (openEditor, idleUntil, writePhoto), so that is the natural home for two more. export(editor) will run the popup flow and return the video path as a String. frameRgb(video, second, filter) will run ffmpeg and return the channels already as unsigned ints. Returning ints instead of a ByteArray removes the `and 255` noise at every call site. It also lets TransitionTest's centre helper become a single take(3) over frameRgb with a crop, taking a String path instead of a File. I'll make the filter an optional argument, because some callers crop to the centre and others want the full frame.

Edge cases for the helpers: the length check stays in the callers, since a cropped frame is 2×2×3 and not 640×360×3. Export should probably keep the DirectSaveDoneActivity assertion that two of the callers had, so that it is checked for every caller. For the wait it should probably use the longer 120_000 timeout, since a full encode can be slow. I still need to look at how PopupBackgroundImageTest's shorter wait behaves under the shared helper. Once the inline flows are gone, the PopupExportResolution, ShadowDialog and DirectSaveDoneActivity imports become unused in the touched tests, as does java.io.File in TransitionTest, and should go.

The assertions themselves stay the same. There are no white pixels in the frame at second 0 and more than 100 at second 2. The text shows in the 360p frame. The red centre value is above 200 at seconds 1 and 4. The transition frames are ordered. If these still pass, the helpers behave like the inline code they replace.